The shopping-cart item classes, including the print cart item, still reach for an older set of helpers for logging, price formatting and Google Photos lookups. The rest of the app has moved to a different set of helpers in the same composition package, so these classes are out of step and probably no longer build against it. Please bring the cart items in line with the helpers the app uses now. Logging, displayed prices and the check for photos deleted from Google Photos must behave exactly as before, because cart totals and upload checks depend on them.

The print cart item currently logs through `AppLog.logDebug` and `AppLog.logErrorWithThrowable`, formats its prices with `CurrencyManager.formatAmount`, and checks whether Google Photos items still exist by calling `GooglePhotoLib.instance.getBatchProperties` on sublists of ids. The sibling classes, `CartItem` and `AlbumCartItem`, use the same `AppLog` calls, and `AlbumCartItem` also uses the same `CurrencyManager` calls. Elsewhere, `ConnectivityChecker` uses `AppConfig` for `URL_BASE` and `debuggable`, and `ReportSender` uses `PrefsHelper` for its preferences. The app is moving logging to `Utilities`, amount formatting to `Currency`, config reads to `Constants`, and Google Photos access to the `GooglePhotosAuth.service` object. These classes are the remaining holdouts, and they probably fail to resolve against the current composition package.

I could keep `AppLog` and `CurrencyManager` alive as thin wrappers that forward to the new helpers. That would leave two names for the same job and would hide the question of whether the Google Photos call has the same contract. I would rather switch every call site directly. The logging methods keep the same names and argument order: tag, message, and throwable where there is one. So the log switch is mechanical, and the Spanish messages stay word for word. `Currency.formatAmount` takes the same price values, so the strike-through pre-price and the offer-price logic do not change.

The Google Photos check needs the most care. The loop takes blocks of up to 50 ids. When more than 50 remain it ends at `i + 50`, otherwise at `numphotos`. It then walks `response.getItemsList()` and treats any `ValuePair` without a second value as a deleted photo. For this to keep working, `GooglePhotosAuth.service.batchGetMediaItems` must return the same response type, return items in request order, and signal a missing item by leaving out the second value. I need to check that against its declaration. The loop also relies on the call still throwing `GoogleApiException` for API failures. That exception drives `forceSignIn()` on `ShoppingCartMain` before the loop breaks. If the new service wraps errors differently, everything falls into the generic catch. That still forces sign-in, but it logs the "GENERICA" message instead.

The edge cases stay as they are. Paths prefixed with `GoogleFotos-` are stripped with `substring(12)`. The last short block uses `numphotos` as its end, and `i = end` realigns the index whatever the inner loop counted. None of this depends on the helpers, so I leave it alone. The `Constants` import was already there and stays.

The rest of the change reaches beyond this file. `CartItem` and `AlbumCartItem` get the same logging switch, and `AlbumCartItem` also gets the currency switch. `ConnectivityChecker` reads `URL_BASE` and `debuggable` from `Constants` and logs through `Utilities.logInfo` and `logDebug`. `ReportSender` reads its queue from `PreferenceManager.getDefaultSharedPreferences` and logs through `Utilities`. Other callers of the old helpers probably exist too, and a project-wide search should clear them before any old class is removed.

A test should pin down that the formatted price and offer price for a print item match what `CurrencyManager` produced for the same amounts. It should also cover the deletion check with a stubbed service. With 51 ids, exactly two batch calls should be made, covering 0–50 and 50–51. A response item with no second value should return true. A `GoogleApiException` should trigger `forceSignIn` only when the activity is `ShoppingCartMain`.